Several screens still convert dp to pixels through a `DimensionUtils` helper, and different files import it from different packages (`an`, `units`, `dimens`). The category card view holder is one of them. It should use the project's shared dp-to-pixel conversion in `app.comments` like the other view holders. Card elevation must stay exactly as it is: 0dp when `cardView` is false, 2dp otherwise.

Today `CategoryGeneralNewViewHolder` imports `an.DimensionUtils` and calls `DimensionUtils.dpToPx` for every `setCardElevation` call on `binding.cardRoot`. There are three calls: 0 when `data.cardView` is explicitly false, 2 when it is true, and 2 when it is null. The other view holders I'm moving in the same pass switch to the top-level `dpToPx` from `app.comments`, and the Java fragment switches to `AppUtils.dpToPx`. So this file should use the same shared helper and stop depending on its own copy. I'd rather switch the import than keep a wrapper or alias around `DimensionUtils`, because the goal is one place for the conversion.

The only type detail is the return value. In the padding and margin code elsewhere, the shared `dpToPx` result goes straight into int parameters. `setCardElevation` takes a Float, so I convert each result with `.toFloat()`. The branch logic stays untouched, so null and true still give 2dp and false gives 0dp on every bind. A test should bind a card with `cardView` set to false, true and null and check the elevation is 0, 2dp and 2dp in pixels. It should also check that a reused holder picks up the new value.